The rich text toolbar has three bugs. When the user selects exactly the word being composed, the toolbar is not disabled as it should be. The link dialog sometimes treats a web-editor session as plain text, probably when the web view has briefly lost focus. Clearing the background or foreground colour while formatting is pending leaves the old colour pending, so newly typed text still gets it.

In the selection handler, the composing-span check compares `end` against `bingoEnd - 1`, based on a comment saying a full selection ends one before the span's end. That is wrong: the span end and the selection end are both exclusive, so a selection that covers the whole span has `end == bingoEnd`. As written, a real full-span selection never matches, and the toolbar stays enabled during composition. I need to fix both the comparison and the comment. A test should select exactly bingoStart..bingoEnd and expect `composing` to be true, and check that one character short does not count. In `showLinkDialog`, I want web mode to mean that `webView` exists and is either focused or that `suppressNextCheck` is set. Opening the dialog from a toolbar button can probably take focus from the web view, so checking focus alone would send the user down the plain-text path. I still need to check what `isWebEditorActive()` tests and whether its other callers should change too.

For the clear-colour actions, when `formatState` is active the code only moves the pending position and never resets the pending colour. So text typed afterwards still picks up the old colour. Calling `setBackground(0)` and `setForeground(0)` first clears it. A test should set a colour while pending, clear it, type, and confirm no colour span is added.